The quality-assessment list test in NewQualitySafetyJobsTest only checks that both sample assessments ("筏板" and "三层梁板") appear, and then opens one. It never exercises the list's search box or its 筛选 screen. A regression in either could go unnoticed. The test should show two things. Typing part of a maker's name in the search keeps only the matching assessments. Picking a 单位工程 such as "二号楼" in 筛选 keeps only that building's assessments. It should then clear the condition so the existing detail check still runs.

Right now the test reaches QualityAssessmentListFragment, asserts that "筏板" shows and that "三层梁板" is among the texts, then taps "三层梁板" and checks the details. Nothing touches et_search, ll_screen or the filter fragment, so the test's only evidence of the list's behaviour is the unfiltered load. I want to extend this same test instead of writing a new one. The list and its seeded data are already in place here, and the detail step afterwards shows whether the list recovers after filtering.

For the search, I type "李". I'm assuming the sample data gives "三层梁板" a maker whose name contains that character and gives "筏板" one whose name doesn't, so "筏板" should drop out. The list debounces, and the comment I'm adding says it searches once typing has stopped for a second. So I sleep a bit past that, 1100 ms, then idle until "筏板" is gone and assert that "三层梁板" remains. Clearing the field needs the same wait, or the later filter could race a pending search.

For the filter, I tap ll_screen and wait for QualityAssessmentScreenFragment to show. Then I pick "二号楼", submit with tv_submit, and expect "筏板" to remain while "三层梁板" disappears. This probably relies on the seeded 单位工程 values matching. The edge case is leftover state. The filter persists on the list, so I tap tv_clear_condition before tapping "三层梁板", or the tap would find nothing. The new import for the screen fragment is the only other change this file needs.